The device registry singleton is reached in two ways today: Java code writes `DeviceManager.INSTANCE` and Kotlin code calls members on `DeviceManager` directly. Other shared helpers in the app, such as `AppPreferences.instance` and `ServiceCatalogImpl.instance`, are reached as `.instance`. We want every caller, Java and Kotlin, to reach the device registry as `DeviceManager.instance` too. One spelling makes the call sites easier to read, search and later swap out.

`DeviceManager` is a Kotlin `object`. Java sees it only through the generated `INSTANCE` field. Kotlin callers such as `GroupEditActivity` and `DeviceEditActivity` call it bare, for `findDeviceByName`, `saveCache`, `restoreCache` and `getDeviceTypes`. `OnBoardingActivity` even stores the bare object in `deviceRepository`. The mixed spelling is the problem: nothing else in these helpers is named `INSTANCE`-style for this registry, so callers have to remember which form applies.

I'll keep it an `object` and give it a property `instance` that returns `this`, marked `@JvmField`. That makes it a plain static field in Java, so `DeviceManager.instance` reads the same from both languages and needs no getter. Turning `DeviceManager` into a class with a companion would be a wider change than the call sites need. `INSTANCE` still exists, so anything I miss keeps compiling.

Every Java use of `INSTANCE` becomes `instance`. That covers the default-argument masks in `Scene`, `SwitchController` and `CloudHelper`, plus `LightingFragmentPager`, `FavoritesFragment`, `SceneLoadCallback` and `ScenePresenter`. Kotlin call sites get the `.instance` prefix, except the `getDeviceConfig` call in `GroupEditActivity.validateName`, which stays bare. Behaviour cannot change, because the property is the same object. The cache is still restored before `super.onRestoreInstanceState`, and the single shared device list stays untouched. A test should pin down that `DeviceManager.instance` is identical to `DeviceManager`, and that Java can reach it as a static field. Further callers in files not yet converted still need a look.